The shape model classes, starting with ShapeFill, import types by short, unclear names such as j_2 and a_2, and from bare packages like animatable and content. This makes the code hard to read and keeps it from linking against the real Lottie classes. The models should refer to the actual Lottie drawable, layer, animatable and content types by their real names.

ShapeFill today imports AnimatableColorValue and AnimatableIntegerValue from a bare animatable package, and Content and FillContent from a bare content package. It types toContent's parameters as j_2 and a_2, which are unclear names sitting under com.airbnb.lottie and com.airbnb.lottie.model.layer. The method only passes the drawable and layer on to a new FillContent along with this. The fix is to import LottieDrawable, BaseLayer, and the com.airbnb.lottie.model.animatable and com.airbnb.lottie.animation.content types instead. Behaviour stays the same: toContent still builds a fresh FillContent on each call.

ShapeFill can't change alone, because it overrides ContentModel.toContent. The interface signature has to move to LottieDrawable and BaseLayer at the same time, and so does every other implementer: GradientFill, ShapeGroup, StarShape, EllipseShape, RectangleShape and ShapePath. StarShape still imports StarContent from the bare content package, so that import needs a look. There is nothing to unit test beyond compilation. A build check should show that each toContent overrides the interface and that each Content constructor accepts the renamed parameter types.